The shared static conversation list in ConversationList has an odd name, conversationListOne. It does not match its getter, its setter or the label that toString prints. The field should take a clear name that matches those, so callers such as the forwarding screen read consistently.

Today ConversationList holds a public static ArrayList<EMConversation> called conversationListOne. The instance getter and setter read and write it, and toString prints it under the label "conversationList". The "One" suffix has no clear meaning. Nothing else in the class suggests there is a second list it could be set apart from. I'll rename the field to conversationList so it matches the accessors and the toString label. Behaviour stays the same: it is still static, shared by every instance, null until set, and not carried through serialization. A wider redesign, such as making it an instance field, would change those semantics, so I'm leaving it out of scope.

Because the field is public, other code may reference it directly. NewsFragment.getConversationList returns ConversationList.conversationListOne, and it has to switch to the new name. I still need to search the project for any other direct uses. A compile check is the main safeguard. A small test could set the list through one instance and confirm that another instance and NewsFragment.getConversationList both see the same list.